The note editor class carries dead weight that trips lint and IDE inspections. It has an unused graphics import, three colour values computed for the showcase tour and never used, a caught exception turned into a string nobody reads, and redundant casts on view lookups. The recording file path is built through an intermediate File object that adds nothing. We want this cleaned up with no change in behaviour, so real warnings stand out and the file is easier to read. Sibling screens carry the same kind of leftovers and should be tidied the same way.

In AddNote, the showcase runnable parses three colours with Color.parseColor and never passes them to the MaterialShowcaseSequence it builds. That leftover is the only reason the android.graphics.Color import exists. In the stop handler, the catch block around mediaRecorder.stop() assigns e.toString() to a local that nothing reads. The setup code casts each findViewById result to Chronometer, TextView, FloatingActionButton or LinearLayout. The target fields already carry those types, and the generic findViewById infers them, so the casts add nothing. In prepareRecordingFile, note.recordingName goes into new File(name), then straight back out through toString() to build the real path under the SoundRecorder directory.

All of this is noise with no effect at runtime. Parsing a fixed colour string has no side effect, so dropping those three lines and the import is inert. Wrapping a bare name in File and calling toString() returns the same string, so I can concatenate note.recordingName directly when assigning note.recordingFile. The loop over the count, the recordingName format and the storage path all stay as they are. The catch block stays, but empty: swallowing the stop() failure is existing behaviour, and logging it or rethrowing would be a behaviour change outside this cleanup.

I could replace the unused colours with real styling on the sequence. That would change how the tour looks, though, so I leave it out. Other files have the same patterns and get the same treatment: the unused colours and cast in ReminderActivity, the casts in ToDoListActivity, and the dead adFlag reads there and in both repeat-dialog listeners, which leaves their AdManager imports unused. NotesAdapter has an unused swipe layout lookup, and NotepadTitleComparator has temporaries I can inline. I should check that adFlag is a plain static field with no getter side effects before dropping those reads.

One edge case needs care. The inline comments in AddNote about ordering around loadNote() and prepareRecordingFile must still hold, and they do, because the statement order doesn't change. For tests, a check that the recording file path is the storage path plus File.separator plus "My Recording#N.mp4" pins the only rewritten expression. Otherwise a clean build and lint run should confirm nothing else moved.